Undeliverable errors reported through RxHooks.reportUndeliverable never reach the global error handler the application installs with RxJavaPlugins.setErrorHandler. Unless a handler is set directly on RxHooks, that handler is bypassed. The check for which exceptions pass through unwrapped also tests the app's own failure types instead of RxJava's. As a result, RxJava's MissingBackpressureException, OnErrorNotImplementedException and CompositeException get wrapped when they should not be. I want this path to behave like RxJava's own undeliverable-error handling, so that crash reporting sees the same errors, with the same wrapping, no matter which route they took.

Today reportUndeliverable reads errorHandler, a DispatchAdapter, into a local and uses nothing else. A null throwable becomes a NullPointerException. CancellationFailure, FailureResult, IllegalStateException, NullPointerException, IllegalArgumentException and SetupFailure pass through as they are. Anything else is wrapped in an UndeliverableFailure, whose message is built by hand with a StringBuilder and carries the original as the cause. The application registers its handler through RxJavaPlugins.setErrorHandler, not through this field. So whenever the field is null, that handler is skipped and the fallback path runs instead. The app's own failure types are probably not what RxJava operators throw, so the pass-through check misses the cases it is meant to cover.

I will make the handler a Consumer<? super Throwable>. When errorHandler is null I fall back to RxJavaPlugins.getErrorHandler(), so a handler set on RxHooks still takes precedence. I considered handing everything to RxJavaPlugins.onError, but that would drop that precedence. The pass-through set becomes MissingBackpressureException, OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Everything else is wrapped in UndeliverableException(throwable), which builds its own "could not be delivered" message from the cause, so the hand-built string goes away. The helper imports move to io.reactivex.internal's ObjectHelper and ExceptionHelper. The errorHandler field and its setter probably need their type changed to the Consumer as well. Callers that store a DispatchAdapter still compile, because it now implements Consumer<Any>. Any code that catches the old failure types after this hook needs a look.

Tests should cover several cases. With no RxHooks handler, a handler set through RxJavaPlugins receives the error. When both are set, only the RxHooks one is called. A null throwable arrives as a NullPointerException. An IOException arrives as an UndeliverableException whose cause is the original. A CompositeException or MissingBackpressureException arrives as the same instance. If neither handler is set, the existing fallback still runs.